The update task in the history repository names its constructor and background-method parameters differently from the other update tasks in the project. The request is to bring those names into line so the repository tasks read the same way, with no change in behaviour.

UpdateHistoryTask takes a HistoryDao named dao and stores it in the public historyDao field. Its doInBackground receives varargs named params and writes only params[0]. It then casts the DAO to HistoryDaoImpl, asserts that no transaction is suspending, and begins a transaction. The other repository tasks probably use habitDao and habits for these parameters, so this one is the odd one out. UpdateMonthsHistoryTask needs the same renaming.

I rename only the two parameters. The historyDao field stays as it is, because it is public and other code may reference it. The cast, the transaction handling and the first-entry-only indexing stay the same, so runtime behaviour should not change. A test should confirm two things: the class still compiles, and updating with a single HistoryEntry still persists that entry through the DAO.